Every time a menu is opened, another click listener is registered for the plugin. Handlers pile up with each open. Also, shift-clicks or double-clicks in the player's own inventory can still move items into or out of a menu. A plugin's menus should be served by a single listener, and items should not get into or out of a menu from either side.

Right now Menu.open calls registerEvents with a new HandleMenu on every call, so opening the same menu twice leaves two listeners. Each one wakes for every click. Buttons still run once only because ignoreCancelled makes later handlers skip an event the first one cancelled, and the listeners are never removed. I'll keep a static set of plugins that already have a HandleMenu and register only when adding the plugin to that set succeeds. I'm backing the set with a WeakHashMap, so it holds plugins only weakly and a plugin that goes away can later register again. One listener per plugin is enough because HandleMenu finds the menu from the inventory holder, not from its own state. Separate plugins still each get their own, so the ignoreCancelled behaviour stays relevant and the class comment needs to say that.

HandleMenu also has to look at event.getInventory() rather than the clicked inventory. Then every click is cancelled while a menu is open, including clicks in the player's inventory below it. Buttons should still run only when the clicked inventory is the menu itself, because slot numbers overlap between the two inventories. The test should open the menu twice and check through reflection that only one handler is registered in SimplePluginManager. It should also check that clicking slot 27 (below the menu) is now cancelled and that no button counts go up.